MusicWaveLayout has redundant casts in its waveform drawing loop and its cut-duration setup, which make the code look as if type conversions matter there when they probably do not. Please remove that noise so the code reads clearly, without changing how bars are drawn or how page time is computed.

In the drawing loop, each bar's ratio is read by casting the element from pcmInfoList to PcmInfo before taking strengthRatio. When the cut duration is set, cutMusicPlayLength is assigned waveWidth minus waveStartMargin minus waveEndMargin, wrapped in an int cast. Both casts look left over from a time when the types were looser. If pcmInfoList is declared with PcmInfo as its element type, and waveWidth and both margins are ints, neither cast does anything. I still need to check those declarations. If any of those fields is a float or long, dropping the int cast would either fail to compile or change the result, so I would keep it.

Nothing else should move. The bar height is still ratio times waveHeight over 100, centred vertically. The existing comment about a zero play length dividing by zero in the onePageMusicTime line still applies, and I am not addressing it here. A test should confirm that onePageMusicTime is unchanged, for example the comment's case of 15 s with waveWidth 1080 and a span of 900 giving 18 s. It should also confirm that the rendered bars match what was drawn before.